The doorbell call screen cannot tell the camera how a call ended (answered, refused or unanswered), and it cannot have the camera play a quick-reply voice message to the visitor. The device session needs both operations so the doorbell and quick-reply features can work end to end.

The device session class already forwards camera commands to the camera's stream session. For example, getSdcardEventCalendar takes the session from getBusyStream() and returns null when there is none. It has nothing for reporting a doorbell call's outcome or for triggering a quick-reply voice. The doorbell call activity now joins the build properly, and quick-reply items are appearing, so the call UI needs these two entry points. I'll add setDeviceDoorbellCallResult(srcId, status) and setDevicePlayReplyVoice(srcId, url, id). Each delegates to the matching CameraSession method, which probably needs a look to confirm it exists with these signatures.

The same getBusyStream() pattern fits here, since these commands have to travel over the live stream session rather than a fresh P2P lookup. When there is no session, both return -1, which matches the int result of the session call and keeps callers from crashing. A test should pin down that -1 comes back when getBusyStream() is null, and that the arguments are passed through unchanged otherwise.